The location helper that reads provinces, cities and districts from the bundled "location" database is hard to follow. Every method calls its database handle `db1`, and the values read from the cursor are called `id1` and `id2`. A reader has to count column positions in each query to learn that one holds `city_id` and the other `province_id`. That slows down anyone checking how the province, city and area lists get filled. The names should say what each value is, and every query, filter and list should behave exactly as it does now.

Each lookup in this class opens the "location" database through AssetsDatabaseManager and stores it in a local called `db1`. Each one then walks a cursor over `base_sys_area`. In getLocationInfo, column 0 is `city_id` and column 1 is `province_id`, but the locals are `id1` and `id2`. The branching then reads as `id2.equals("00")`, `id2.equals("0001")` and so on, and nothing in the name tells the reader that the exact `province_id` value decides which list a row goes into. The comments explain it, but the code itself hides it. getCityByProvince, getAreaByCity and getSingleCityInfo use the same `id1` for whatever id they push into the lists.

The problem is only naming. Nothing here is broken by the names. But `db1` suggests a second database somewhere, and there isn't one, since every method asks for "location". `id1` and `id2` make the sorting logic in getLocationInfo hard to check. The plan is to rename `db1` to `db` everywhere. The `province_id` value becomes `provinceId`. The first-column value becomes `cityId` wherever it lands in a city list, and `areaId` in getAreaByCity, where it feeds `area_id`. In getLocationInfo I keep `cityId` even on the branches that fill `provinces_id` and `area_id`, because the value really is the `city_id` column. Naming it after the column keeps the mapping readable.

I considered reading columns by name with getColumnIndex instead of by position, or pulling the repeated database lookup into one helper. Both would change more than readability. getSingleCityInfo runs `select *` and reads indexes 1 and 3, which only match the named columns if the table layout is what I expect. Changing that access would need its own check against the table, and it belongs in a separate change. So the cursor indexes, query strings, selection arguments and list-clearing order all stay as they are, and only local identifiers change.

The edge cases to watch are about not disturbing behaviour. The null check on `provinceId` still ends the loop at the first row with no `province_id`. The three exact-match branches still skip any other value. The LIKE queries in getCityByKeyword and getSingleCityInfo still wrap the input in `%`. getCityByKeyword already uses a local Cursor named `cursor`, which shadows the static field. Renaming `db1` there doesn't touch that. I also need to make sure no new name collides with an existing local or field. `cityId`, `provinceId`, `areaId` and `db` are all method-local, and the static fields keep their current names.

Nothing outside the class should need to change, because only method-local names move. Public signatures, the static lists (`provinces_id`, `citis_id`, `area_id` and their name lists) and the return values stay the same. The same kind of cleanup is going into a few other classes in this pass, for example replacing `error3` and `positoon`-style names. Those are independent and don't interact with this file.

A test should show that behaviour is unchanged. Against the bundled database, it should call getLocationInfo and confirm the province, city and area lists have the same contents and order as before. It should call getCityByProvince and getAreaByCity for a known position and compare the returned names and the matching id lists. It should also check that getSingleCityInfo fills `citis_id` from the same column as before. Beyond that, a clean compile confirms no reference was missed.